initGameId and changeGameId on GCloudDolphinInterface hand the product id to native code in the handle slot and never check for a handle. They should pass the real Dolphin handle, with resVersion as the game id, and return -1 when no handle exists, like the other wrappers.

Right now initGameId and changeGameId call nativeInitGameId and nativeChangeGameId with productId where the native side expects the handle, and resVersion as the game id. There is no check on mDolphinHandle. The native code therefore gets an arbitrary number such as 1001 as if it were a handle, whether or not createDolphinHandle has run. The doc comments even admit this breaks from the other wrappers. I'll follow the pattern the rest of the class probably uses. If mDolphinHandle is nonzero, I pass it along with resVersion. Otherwise I return -1.

The native call takes no product id. productId stays in the public signatures so existing callers still compile, but it is now unused. I'll rewrite both comments to say so.

A test should pin down three things. The call returns -1 before a handle exists. Both calls return 0 after createDolphinHandle. Deleting the handle still succeeds afterwards.